The process maps in the CTF client end their flows with bare integers: 0, 1, 3 and 6. Readers must remember what each number means, and nothing ties a map's final states to one shared definition. The confirmation pre-sale flow should name its final outcomes (success, integrator/AC error) instead of using literals. Its behaviour must not change.

Right now `ProcessConfirmacaoPreVenda.initialize` sends "SUCCESS" from `confirmacao` to 0 and "ERROR_AC" to 6. It sends plain "ERROR" to `verificaComunicacao`, whose "SUCESS" ends at 0 and "ERRO" at 6. Across the sibling processes the same pattern holds: 0 means success, 1 is a generic error, 3 is a user cancel, and 6 is an integrator/AC error. The numbers carry meaning only by convention. I want one set of named state constants, visible to every `Process` subclass, probably on the shared base. Then each map reads by intent, and changing a code means editing one place. I could keep the literals and comment them, but comments drift, and this flow already needs a comment to explain that ERROR can still end at 0.

The values have to match exactly. `STATE_SUCESS` must be 0 and `STATE_ERROR_INTEGRATOR_AC` must be 6, so that callers reading the final state see no difference. Note that here a communication "ERRO" maps to 6, not 1. I keep that as it is and don't normalise it. The other processes (Troco, InicioDia, DepositoConta and the rest) get the same substitution. A test should walk each forward and assert that the resolved final integers are unchanged.